On devices below Android P, or when no typeface is available, highlighted matches in formatted text do not get a proper emphasis style. They should appear bold, so the highlighting still stands out visibly on older devices.

In the span-applying loop, when typeface is non-null and the SDK is P or higher, each match gets a TypefaceSpan built from that typeface. Otherwise the fallback creates a StyleSpan with R.font.special_textfont2. StyleSpan expects a style constant such as Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC. A font resource ID is an arbitrary integer, so the style bits it sets are essentially random, and the fallback span does not give reliable emphasis. The surrounding try/catch on Throwable would also hide any error here without a trace.

A font resource can't be turned into a Typeface-based span before P here, so the simple, correct fallback is StyleSpan(Typeface.BOLD). That keeps matches visibly emphasized without the custom font. The P-and-above branch stays unchanged. I need to confirm Typeface is imported, which it probably is, since the typeface variable uses it. A test on a pre-P configuration, or with a null typeface, should check that each match range carries a StyleSpan whose getStyle() is Typeface.BOLD.